In the service list, the checkbox for a service the user has just picked on this screen does not show as ticked when its row is drawn again. Only services already in the current request get ticked. Picked services should stay visibly ticked, so the user can see what they chose.

In the bind step, each row first clears its checkbox, since rows are recycled. It then ticks the box only when the service's name matches an entry in GlobalVar.nowTalab.getKedma_wont(). A service the user picks here probably goes into GlobalVar.bookingList as its id in string form, and nothing reads that list during binding. So when a row is scrolled away and bound again, its tick disappears even though the pick is kept. The fix is to tick the box as well when bookingList contains ""+kedma.getId(). That comparison is by id, which differs from the name comparison used for the request, so I keep the two checks separate and do not merge them.

Because the clear still happens first, the box stays unticked unless one of the two checks sets it. I still need to check how bookingList entries are written, so that the id string format really matches. The name loop still expects nowTalab and every name to be non-null. A test should pick a service, rebind or scroll the row, and assert its checkbox is still checked.